Several Robolectric tests each keep their own private helper, or inline call, to get the next activity the app started. It is the same Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() expression every time, plus the imports it needs. The shared test helper class only exposes the started activity's class name, so tests that need to inspect extras have to reach into Robolectric themselves. I want the shared helper to hand back the whole started Intent, and I want the withdraw flow test and its siblings to use it. The goal is one place that defines how "the next started activity" is read.

Today AppRun.next() fetches the next started activity from the application's shadow and returns only its component class name, or null. WithdrawFlowTest needs the extras: tradeNum, paymentStatus, and the intent that is passed on to start WithdrawResultActivity and WithdrawResultDetailsActivity. So it defines its own private static next() that returns the raw Intent. That means importing shadowOf and RuntimeEnvironment just for that one line. AboutUsActivityTest and HelpAndFeedbackTest carry the same private helper. OptimalCourseActivityTest, BindAccountActivityTest and MineFragmentTest's tap() inline the expression directly.

I'll add a public static nextIntent() on AppRun that returns the Intent. I'll then rewrite AppRun.next() on top of it, so both ways of reading the queue share one definition. I could instead change next() to return an Intent, but callers that compare class names would break. A second, clearly named method keeps those callers untouched.

Behaviour has to stay identical. getNextStartedActivity pops from the queue, so each call still consumes exactly one started intent, and the call order in each test must stay as it is. In WithdrawFlowTest, the first call after withdraw() takes the result intent. The call after clicking btn_done takes the details intent. In the record-list test, the single call after the row click takes the T9 intent. nextIntent still returns null when nothing was started, just like the old helper. The AboutUs weibo case still reads EXTRA_INTENT off the returned chooser intent.

Once the helper is gone, the shadowOf static import and the RuntimeEnvironment import in these tests become unused and should be dropped. MineFragmentTest may still use shadowOf elsewhere, so I'll check before touching its imports. No new test is needed. The existing assertions on tradeNum, paymentStatus, URL and TITLE already pin down that the right intent comes back in the right order, and they should pass unchanged.